The SDK's dependency-injection layer still hands out its HTTP client as the old `http.ApiClient` type. The adapters that consume that client (token, user, transaction, journey and events) are moving to Retrofit. They all need one consistent client type.

The server-clock client built from the SDK parameters and its three interceptors should be provided as a Retrofit instance. Every adapter wired through the graph should then receive the same type. Otherwise the graph fails to compile or fails at cast time.

`ApiClientFactory` implements `Factory<ApiClient>`. Its `get()` resolves the SDK parameters and three interceptors by position: the server clock interceptor, then the headers interceptor, then the SDK headers interceptor. It passes them to `provideApiClient`, which calls `createServerClockHttpClient` and casts the result to `ApiClient` after a null check. The adapter factories that take this client declare `ApiClient` parameters, and some cast a raw provider's result to `ApiClient`. Once the module method produces a Retrofit instance, that cast throws `ClassCastException`, and the factory's declared type no longer matches what the adapters need.

I want to retype the binding, not add a bridge. The alternative is to keep `ApiClient` as the bound type and unwrap or convert it inside each adapter provider. That spreads the conversion across every consumer and keeps an intermediate type alive that nothing else needs. So `ApiClientFactory` becomes a `Factory<Retrofit>`, and `get()`, `provideApiClient` and the cast all switch to `Retrofit`. The interceptor ordering and the `Preconditions.checkNotNull` behaviour stay exactly as they are.

The same retyping has to land together in `TokenInterceptorClientFactory`, `HttpAdapterFactory2`, `UserAdapterFactory`, `AdapterFactory` and the transaction and journey adapter modules. I still need to check that `createServerClockHttpClient` and `createStsHttpClient` really return Retrofit, because the raw providers won't catch a mismatch at compile time. A test should resolve `ApiClientFactory.get()` with real interceptors, assert that it returns a non-null Retrofit, and feed it through `UserAdapterFactory` to confirm there is no cast failure. It should also assert that a null module result still throws `NullPointerException`.